A player who has already used a dual pedestal can still put one of its two ingredient items on it. The item is taken from their hand and stays stuck on the pedestal, and they are only told "already used" afterwards. Such a player should keep the item, the pedestal should stay empty, and they should get the already-used message straight away.

Today `handleSpecialAction` first works out a free slot for the held stack, 0 for `firstItem` and 1 for `secondItem`. If one is free, it copies a single item into that slot and returns true. The `hasPlayerUsed` check runs only after that placement path. So a repeat user loses the item into the pedestal before any refusal happens. The existing tests hide this because they try the second ingredient after the first is already placed.

I'll move the used check to the very top. It applies only when the stack matches either ingredient: it calls `notifyUsed` and returns false before any slot is touched. Limiting it to matching stacks keeps other held items going through their current path. With the early return in place, the later `hasPlayerUsed` block looks redundant, and I'll drop it. I still need to confirm that the `slot < 0` branch can't reach `method_5448` and the spawn for a repeat user. The tests should pin down three things after a repeat use: the held ingredient count is unchanged, the pedestal inventory is empty, and the message appears. They should cover both ingredient orders.